The about, account and settings screens each carry their own identical copy of the back and toolbar-up handling that reopens the main screen. Any fix to that behaviour has to be made three times. Consolidate it so these screens share one implementation and behave the same.

Right now AtyAbout, AtyAccount and AtySettingBasic each extend BaseActivity. Each overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. Each also overrides onBackPressed to start AtyNoteMain and finish itself. The reason is that AtyNoteMain finishes itself when it opens one of these screens, so a plain back would leave nothing underneath. The three copies match word for word, so they are duplication rather than deliberate variation.

I'll move both overrides into one BackToMainActivity that extends BaseActivity, in the set_aty package, and make all three screens extend it. Their now-unused MenuItem, AtyNoteMain and BaseActivity imports go too. I prefer a shared base class to a helper method because both hooks are framework overrides, and a helper would still need each screen to override and delegate. Other menu item ids still fall through to super. AtyAbout still needs Intent for its share and link actions. A test should check that, on each screen, both system back and toolbar up start AtyNoteMain and finish the current activity.